The sound manager and the code that calls it disagree on names, so the build breaks. Calls for cues, the resting state, stopping music and the cash sound, plus a game-state field read in quiet mode, do not resolve. Every call site should compile and play the intended sounds.

Today setQuietMode reads game.gameState.quiet, which probably no longer exists; the flag the rest of the game uses for a rest period is resting. Callers also use names the sound manager does not provide: playCue, setResting, stopMusic and playCashSound. For those, I will point each call at the existing method that does the same job: playSoundEffect, setQuietMode, requestTrackSwitch and playMoneymaker. Elsewhere callers use short names like play, playSfx, playClick, stopAll and onScrollEnd. Rather than touch every such site, I will add thin aliases that only forward to playSoundEffect, playClickButton1, playClickKnack and stopAllSounds. onScrollEnd plays SFX_91 as the page holder's end sound.

setQuietMode still overwrites its own argument with the game-state flag. Whether gameState.resting always matches the value Career passes needs a look. A test should check that every alias reaches the same sound as its target and that quiet mode follows the resting state.